The notice feed on the circle-of-friends screen behaves badly in three ways. A failed load-more skips a page on the next scroll. A NoticeListRefresh event arriving before the presenter exists crashes the screen. A null group crashes presenter creation. After a refresh, the next load-more should continue correctly from the first page. Paging, refresh and screen setup should all survive these cases.

In the error callback the code shows a toast and calls loadMoreFailed(), but pageIndex is never rolled back. It was probably advanced before the request, so the next load-more jumps past the page that failed. I'll decrement it on failure, but only while it is above 1, so it can't go below the first page. I still need to check exactly where the increment happens to confirm this restores the right value. Presenter creation reads group.id whenever isPublic is false. If group is null that throws, so I'll fall back to an empty id.

The sticky NoticeListRefresh subscriber calls noticePresenter directly. Because the event is sticky, it can be delivered on register, before the user check has built the presenter, and then it hits a null. I'll return early when the presenter is null. In that case the first load after presenter creation fetches data anyway, probably. The subscriber's doc comment says it requests page 0 and leaves pageIndex alone. So after a refresh, the next load-more probably continues from a stale page. I'll reset pageIndex to 1 and update the comment to say the refresh result replaces the list. Tests should cover a failed load-more followed by a retry that requests the same page, a refresh event before the presenter exists, and pageIndex equal to 1 after a refresh.